The widget accessor that returns a widget's per-form identifier is called getSubtype. That name suggests a kind or category, not an identity, which misleads readers of the focus, event and lookup code. Callers should ask for the widget's id under a name that says so, with behaviour unchanged.

In CCommandBar the value from getSubtype is used as an identity in three places. It becomes eventId when the owner is an event widget of type 100. It is the focus id passed to CEvent.sendFrom in fireAction, or -1 when nothing has focus. It is compared with 12 in the form-56 check before focus moves to the first widget of type 4. Elsewhere the same value feeds CForm's focusId bookkeeping, getWidgetById, CGrid's select and hover ids, and CTextBox's msg_widgetID. Every one of these uses treats it as a unique id, so calling it "subtype" is simply misleading.

I'm renaming the accessor to getId, not adding an alias beside the old name. Two names for the same field would invite the confusion to come back. This is a pure rename, so each call site switches over, including the comment in fireAction and the tests that assert on focus ids. I'll probably also check CWidget's own definition and any subclasses that override it. A test should pin down that focus still moves 3→4→5 on the login form, and that the key-navigation rules give the same ids as before.